The record-detail presenter does not build against the libraries the app actually uses. It calls an image loader, a main-thread scheduler, a static two-argument subscribe helper, a single-letter option setter on RequestOptions, and LogUtil info/error methods. None of these match the RxJava 1, RxAndroid and Glide APIs or the real LogUtil methods. I need it to compile against those libraries and keep its current behaviour: network calls on the io scheduler, results on the main thread, and decrypted face and bell pictures saved as temp files whose URLs and tokens stay aligned.

Every request method in this presenter builds a Retrofit observable from CateyeApi or MessageApi. It subscribes on Schedulers.io() and observes through MainThreadScheduler.get(). It then hands the subscriber and the observable to a static Observable.subscribeWith(subscriber, observable). The two record-for-RN methods also map the response and fetch each picture synchronously with ImageLoader.with(mContext).asBitmap(). The decryption key goes in through new RequestOptions().a(OblatixFileLoader.EXTRA_KEY, key). Each saved file is logged with LogUtil.info, and a failure while building the chain goes through LogUtil.error. The imports point these at types under the unnamed package, and it is unclear what those names are meant to be. AppSettings and RequestKey also come from there and I leave them as they are.

The root problem is that these names do not match the APIs in use. RxJava 1's Observable has no static subscribeWith that takes the observable as a second argument; the instance method is observable.subscribe(subscriber). The main-thread scheduler in RxAndroid is AndroidSchedulers.mainThread(). Action1 and Func1 live in rx.functions. The loader with with/asBitmap/apply/load/submit is Glide. Its RequestOptions puts a keyed option in with set(option, value), not a(...). LogUtil's methods are probably infoLog and errorLog, which matches the debugLog and verboseLog the neighbouring files call.

I could add small shim classes that carry the current names and forward to the real libraries. That would leave a layer whose only job is to hide familiar APIs, and the sibling classes are switching to the libraries directly. BellCallDetailActivity, CameraListAdapter and PtzOverViewHelper are moving to Glide, AndroidSchedulers, rx.Observable and the *Log methods, and CameraListAdapter's subscribe call changes in the same way. So I change the imports and call sites in place and leave the structure alone.

A few details matter here. The observable field has to be an rx.Observable so that instance subscribe resolves with the right generic type. The returned Subscription was never kept before, and I don't start keeping it now. That keeps this change to a swap and leaves unsubscription as it is. OblatixFileLoader.EXTRA_KEY has to be a Glide Option of a type compatible with key for set(...) to type-check, and I still need to check that. The Glide fetch must keep submit().get() inside the existing try, so a failed picture leaves bitmap null and that record is skipped. The URL and token must still be pushed only after a successful save. In the fallback branch the caller's faceToken is pushed in place of a picture token. A separate concern: in both record-for-RN chains, observeOn(AndroidSchedulers.mainThread()) comes before the map that calls submit().get(). That blocking fetch is probably not allowed on the main thread, and it needs its own look. This change only swaps APIs.

Outside this class, the other presenters, adapters and activities that use the same helpers need the same treatment. The view method names called on mView stay as they are.

A test should check that each request delivers onNext to the view on the main thread after running on io. It should check that the RequestOptions handed to Glide carries the key under EXTRA_KEY. It should also check that when some pictures fail to load or save, the URL and token arrays come back the same length and in matching order, and that a fault while building the chain still reaches onGetRecordInfosForRnFailed.